In the pageable pickers and list tags, rows that the data source marks as checked are only submitted if their page has been displayed. The exception is the pageable select table. Posting the form without paging through should still submit every default choice, consistently across all these tags.

PageableSelectTableTag already fills its hidden multiple select with a selected option for every row whose second column is "true". It does this across all of getData(), so default choices on unshown pages still post. SelectPageableListTag and PageableItemPickerTag render that hidden select empty. A checked row on page 3 therefore goes missing from the form until someone visits page 3. I'd rather not paste the same loop into two more tags. Instead, I'm moving it into the common base PageableTag as a protected getCheckedOptions() that returns the option markup. PickerTag probably extends PageableTag, but that still needs a check. All three tags then append that string inside the select.

The null checks on getData() and on the flag cell carry over, and the comparison stays case-insensitive. Tests should confirm the item picker's select already holds user4 and user11 on first load, while page 2 shows no User 11 row. I also want a data provider whose defaults fall on pages 1 and 3 (r2, r10), to check both tag kinds.